The functional-interface classes (ScorerConsumer and its siblings) send their andThen and compose calls through j$ helper shims instead of java.util.function. Those calls should compose with the platform's own default methods and drop the extra runtime dependency, while behaving the same.

Today ScorerConsumer.andThen sends both branches of its caseId check to Consumer$_CC.$default$andThen(this, consumer). That helper comes from the j$ package, while the class already implements java.util.function.Consumer. The class therefore needs a separate helper library just to reach a default method the interface already has. The fix is to call Consumer.super.andThen(consumer) in both branches and remove the j$ import. The caseId split stays in place. It was redundant before and stays redundant after, so I will not restructure it here.

The same pattern appears in many classes that implement Function, IntConsumer and Consumer, and some of them also import j$.util.Optional. Those classes need the matching switch to java.util, and any leftover j$ references elsewhere still need a look. A test should check that andThen on a ScorerConsumer, for either caseId value, runs this consumer first and then the given one, and that a null argument still throws a NullPointerException.